The HTTP request helper in TaskApi has needless clutter. It declares the client as null and then assigns it on the next line, and it copies a StringBuffer it already built before returning it. This is a cleanup pass: behavior stays the same, but the code gets easier to read and skips a pointless allocation.

In doHttpRequest, the HttpClient variable is set to null and then immediately set from getHttpClient(), so the null step does nothing. On success the method builds responseBody, a StringBuffer, and then returns new StringBuffer(responseBody.toString()). That turns the buffer into a String and copies it back into a fresh buffer just to return it. I can declare the client with its value in one line and return responseBody directly. The method's signature does not change, and the exception handling for non-OK statuses, ClientProtocolException and IOException stays as it is.

The one real difference is identity. The caller now gets the same buffer object instead of a copy. That is fine as long as nothing else in the method touches responseBody after the return, and the return sits inside the try block right before the catches. This belongs to a wider sweep of redundant assignments elsewhere in the project. No behavior test is needed beyond checking that a response body still comes back intact.